The segment ordering layout sometimes fails. A comparator for OrderNode never reports equal levels as equal, so sorting can break its contract or give unstable results. Comparing left and right neighbor segments can also hit a null neighbor and crash. Ordering should be stable and should not throw.

The anonymous comparator that sorts OrderNodes by getOrder() puts the higher level first, but it returns 1 when the levels are equal. So compare(a, b) and compare(b, a) are both 1, which breaks the symmetry that sort routines expect. Depending on the sort, this can throw a contract-violation error or shuffle nodes of the same level at random. The even-handed fix is to return 0 for equal orders. Nodes on the same level then keep their order under a stable sort, and descending order by level stays the same. The existing comment says equal levels compare as 1, so it needs updating too.

Further down, compLeftObj and compRightObj are computed whenever either nextSeg[i] or prevSeg[i] is non-null. The call is nextSeg[i].compareWith(prevSeg[i]), though. If nextSeg[i] is null while prevSeg[i] is not, that throws a NullPointerException. If prevSeg[i] is null, compareWith probably receives a null it may not handle. Changing the || to && means we only compare when both neighbors exist. Otherwise the value stays 0 and counts as no preference. A test should sort nodes that include equal levels without error and keep them in input order. It should also cover the case where exactly one side's neighbor is missing.